The Perfil model refers to its base class, its null-check helper and its default-constructor marker through short, unclear names (b_2, g.b, e_2) rather than the real Kotlin runtime and DBFlow types. That makes the class hard to read and ties it to names that do not match the libraries the project builds against. It should use the proper library types and keep exactly the same behaviour.

Today Perfil extends b_2, which probably plays the role of DBFlow's base model. setKeyConexion and the two-argument constructor call g.b(value, name) as a non-null check. The mask constructor takes an e_2 marker that it ignores. The no-argument constructor passes 0, null and mask 3, so bit 1 gives idPerfil 0 and bit 2 gives keyConexion "". I am mapping these names one to one onto BaseModel, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, the same mapping the sibling models (Permisos, NotificacionPush, SubSector) get. Renaming alone keeps the mask logic and the check messages ("<set-?>", "keyConexion") exactly as they are, which is better than rewriting the constructors into plain Java defaults.

Unlike those siblings, Perfil has no Gson annotations and no Companion. So it needs no SerializedName or SQLite imports and no static truncate forwarder. Perfil_Table reads the field names directly, so renaming the superclass should not affect column mapping, but the generated adapter still needs a look to confirm it expects BaseModel. One edge case matters: the no-argument path passes null for keyConexion, and mask bit 2 has to swap in "" before the two-argument constructor runs its non-null check. A test should pin down that new Perfil() gives idPerfil 0 and keyConexion "", that setKeyConexion(null) throws, and that a Perfil can still be saved and loaded through DBFlow.